The session interface that holds the login token, user id and walkthrough flag uses misleading method names, such as setUsername for the token, getEmail to read it, clearErrors to erase it and showError to mark the walkthrough. This makes login, search and sync code easy to misread and misuse. The methods should be named for what they store so callers read correctly.

Right now LoginUseCase writes the basic auth header through setUsername before the request starts. On error it calls clearErrors, which in SessionPreferences actually nulls the "TOKEN" key. On success it stores the token with setUsername and the user id with setEmail. The storage keys are correct, but the names on UserForm look like form-validation methods: getEmail reads the token, getUsername reads the user id, isEmailValid means logged in, isUsernameValid and showError handle the walkthrough flag, and submit clears the user id. The comments had to spell out things like "the token goes into the username field", which shows the naming is the problem.

I'll rename the interface methods to match what they store: setToken/getToken/clearToken, setUserId/getUserId/clearUserId, isLoggedIn, and isWalkthroughShown/setWalkthroughShown. Behaviour and preference keys stay the same, so stored sessions remain valid. Every implementer and caller has to follow, including SearchLoader, EventSyncUseCase, the test harness and the tests, and the doc comments get reworded to match. One point needs care: the order in login, where the header is written before the request and cleared on error, must not change. The existing tests, now using getToken and setToken, should still pass without any change to what they assert.